The launcher that starts the app under Robolectric and dumps its view tree (the README's start command) captures the splash screen too early. Right now it idles the main looper once and dumps whatever is there. That can be before the asynchronous startup work has shown the signed-out choices, or while they are still fading in. The dump should show the settled screen with the sign-in choice usable, the same state the tests reach.

Today AppLauncher builds the activity with setup().visible() and then calls ShadowLooper.idleMainLooper() a single time before it dumps the decor view. Idling once only runs what is already queued. The splash presenter starts its work on an IO coroutine, and that work now also registers the app id before the configuration sync. So the buttons can appear after that idle has returned, and the dump catches an unfinished screen. Even when the choices are already present, their fade-in can still be running. Then the visibility or alpha in the dump is misleading.

I want the launcher to match what AppDriver.splash does for the tests rather than keep its own timing. I will use AppDriver.INSTANCE.waitUntil, the Java view of the Kotlin object, and wait until btn_sign_in is clickable. After that I will advance the main looper through shadowOf(Looper.getMainLooper()).idleFor by android.R.integer.config_longAnimTime, so the animation ends. That duration comes from the resources, so I don't hard-code a delay. This needs imports for Looper, Duration and the static shadowOf, and ShadowLooper is no longer needed. The launcher is not a test, so nothing asserts on it. The check is that the dump shows the sign-in choice as present and visible.